The live score list uses free-standing `isNotEmpty(...)` helper calls to decide what subtext to show for a score update. This clashes with the project's move away from those top-level helpers. The same logic should be written with standard Kotlin string checks, so the file keeps compiling and reads the same way as the other live stream code.

In the score-update handler of `LiveScoreBaseListFragment`, for the item whose `sbsEventId` matches, a basketball event gets subtext of home and away team names on two lines when `awayTeamName` is non-empty, and otherwise `scoreLabelText`. For other sports, `subText` is set to `scoreLabelText` only when that is non-empty. Both checks go through a top-level `isNotEmpty(...)` helper. Related code is dropping the bare helper imports: the mapper now calls `Utility.orEmpty` and `Utility.booleanOrFalse`, and the event list fragment uses `.isNotEmpty()` and `.orEmpty()`. So this call site probably needs the same treatment.

I'll switch to `awayTeamName.isNotEmpty()` and `scoreLabelText.isNotEmpty()` rather than `Utility.isNotEmpty`. That matches the event list fragment's `matchStatus.isNotEmpty()`. The catch is nullability. The receiver form only compiles if these fields on `eventDetail` are non-null Strings, and I still need to confirm that. If either is nullable, I'd use `!isNullOrEmpty()`, as was done for `clearText`. A test should pin the three cases: basketball with an away name, basketball without one, and a non-basketball event with an empty label, where `subText` stays unchanged.